The channel list row holder carries leftover noise that makes it harder to read and maintain. There is an unused cast in the focus handler, a color lookup whose ternary picks the same context on both branches, and a redundant cast around the Glide request chain. Clean these up so that highlight, focus and icon loading behave exactly as they do now, but the code says what it does.

In `onFocusChanged` I cast `item` to a local `Stream` that nothing uses, since the background only depends on `isFocused`. In `onItemBound` the call to `ContextCompat.getColor` passes `stream.selected ? itemView.getContext() : itemView.getContext()`, which is the same value either way. Only the color resource needs to switch between `border_color` and `white`, so I pass the context directly and trim the comment that explained the odd ternary. The icon load wraps `requestManager.asDrawable().load(logo).placeholder(...)` in a cast to a raw `RequestBuilder` before `into`. That probably isn't needed, because the chain already yields a builder. Dropping it also removes the raw-type use. I'll confirm it compiles cleanly against the Glide version the project uses. The adapter gets the same treatment: its loops can type the iterator element as `Stream` rather than casting an `Object`. That assumes the iterator is declared over `Stream`, which I need to check.

None of this should change runtime behaviour. Selected rows still get the border color, focused rows still get the yellow rounded background, and others stay transparent. The placeholder stays the same. A test could bind a selected and an unselected stream and assert the name text colors. It could also toggle focus and check the background resource, so any accidental behaviour change shows up.